Group and subgroup favorites now live in the SDK's database. The command that posts a favorite to the server still reads the local row through the app's old DAO and entity. After the POST succeeds, it has to compare the server state with the current local favorite row. That row should come from the same SDK store that the set-favorite command now writes to, or the reconciliation loop compares against stale or missing data.

PostGroupFavoriteCommand loads the local favorite in loadEntity. It uses DaoManager.getGroupFavoriteDao().query(mGroupGid, mSubgroupGid).executeAsOne() and casts the result to GroupFavorite. onResponseOk then compares the action it just posted with that row. If the user toggled in the meantime, it posts the opposite, repeating until both agree. SetGroupFavoriteCommand now writes through the SDK's GroupFavoriteDao with DbGroupFavorite, so the old table is no longer the source of truth. A leftover read here probably sees nothing, or sees old state, and then posts the wrong correction. I'll fetch GroupFavoriteDao from SdkKoin, the same way the sibling commands do with the Kotlin class lookup. I'll call getForGroup(mGroupGid, mSubgroupGid) and change the return type and the local variable in onResponseOk to DbGroupFavorite.

The null case matters most. A missing row must still mean "not a favorite", so that a row deleted in flight triggers a remove. I'm assuming getForGroup returns null when there is no row, which is worth confirming. The DaoManager import stays for now because other parts of the file may still use it; I should check that before dropping it. A test should set, post, and toggle during the request. It should then check that the follow-up POST matches the final row in the SDK database, and that nothing more is posted once the two agree.